In DataRequest, requestData takes two parameters named str and str2, so it is hard to tell which one is the package name and which is the channel info. The wanted outcome is clear, descriptive parameter names that match the rest of the channel-info code. The goal is to make the code easier to read and maintain, with no change in behaviour.

At present requestData(String str, String str2, ResultCallback) puts str2 into the map under one encoded key and str under another, then issues the request. Nothing in the signature says what these strings mean. Other parts of the code help. ChannelReadTask stores the same kind of argument as packageName, and ChannelInfoManager.onReadResult receives the channel info string. So str is probably the package name and str2 the channel info. I am renaming them to packageName and channelInfo. The same renaming pass gives clearer names in ChannelInfoManager's ResultCallback (status, message), in DataCache and in a few other classes.

This is a rename only. The encoded keys, the order of the put calls and the callback all stay as they are. Because only parameter names change, callers are unaffected. I still need to check that every call site passes the package name first. No new test is needed beyond confirming that the project still builds and existing behaviour holds.